On the audio player screen, several controls misbehave. If the press-and-hold volume up or down gesture is interrupted instead of released normally, for example by a scroll or a system gesture, the volume keeps stepping with nobody touching the button. A second press can also leave an earlier repeat running. The mute button can end up on the wrong label after the device confirms. When a download fails, the "downloading" dialog never closes, so the user is stuck behind it. All three should behave sensibly, so that volume stops when the touch ends in any way, the mute state matches the request, and a failed download closes the dialog.

The volume up and down buttons run a touch listener. On ACTION_DOWN it builds a CountDownTimer(1000, 200), which restarts itself in onFinish, stores it in countTimeHolding and starts it. Only ACTION_UP cancels it. When the system takes the gesture away, the view gets ACTION_CANCEL and not ACTION_UP, so the timer keeps firing volumeUp or volumeDown forever. Also, ACTION_DOWN overwrites countTimeHolding without stopping whatever timer it held. If a down arrives while a timer is still running, that timer loses its only reference and can no longer be cancelled. Both buttons share the same field, so this can also happen across the two buttons.

My fix treats ACTION_CANCEL like ACTION_UP, and cancels any existing timer before assigning a new one. countTimeHolding is probably a lateinit property, since the code assigns it before use and accesses it without a null check. That means I have to guard the cancel with the isInitialized check on the property reference, or the first press would throw. I'm keeping the single shared field rather than adding one per button. Cancelling on every down already guarantees at most one live timer, and the existing comment says that only one hold timer is tracked. The cancel on up or cancel still assumes a down came first, and that matches the normal touch sequence.

For mute, the click handler sends !isMute to setMute and then runs isMute = !isMute in onSuccess. That flips the flag relative to whatever it is when the callback runs, not the value that was requested. If two clicks overlap, or the callback fires in an unexpected order, the label drifts away from the real state. I'll capture newMute once, before the call, and assign that exact value on success. A failed request still leaves the old label, as the comment intends.

In the download listener, onError only logs, so dialogDownloading stays on screen. I'll dismiss it there too. The success path presumably already dismisses it, but that still needs a look.

Tests should check four things. ACTION_CANCEL after ACTION_DOWN stops further volume calls. Two downs in a row leave only one timer running. Clicking mute with a successful response sets the label to match the requested value. A download error dismisses the dialog.